The car-on-track fields and the race screen's car references have misleading names. `frame`, `lateral` and `drawX` hold a segment row, a sub-row and a lane target. `boost` holds damage, and `player`/`rival` are really the chased car and the traffic car. The names should say what each one holds, so the driving and bump code reads honestly.

Racer's class comment already says the car's place is a record, a row within it, a sub-row 0..63 and rows ahead. Yet the fields are called frame and lateral. In advance(), lateral gains speed and spills into row every 64, and frame counts rows until track[segment + 2] rolls it into the next record. Neither is lateral, nor a frame. drawX is only the offset lateralOffset steps toward, two pixels a frame, and think() picks it from laneTable by lane. boost is bumped by applyBump and its own comment calls it damage. So I rename them segmentRow, subRow, targetOffset and damage, and keep the behaviour as it is.

On RaceScreen, player/rival and the matching sprite and id arrays are renamed chasedCar/trafficCar and the like. wheelSprite actually loads the chased car's image. Every reader has to follow: GameFlowTest, AnimSpriteTest and this RacerTest. The tests keep their numbers. Three rows after eight frames, subRow 24 on the ninth, and lanes only at -62, 0 or 62.